MainThreadHelper exposes one-letter methods such as a and c. Callers like the custom toast code, room message handling and the login screen can't tell at a glance what each call does. Its posting and cancelling methods should have descriptive names so main-thread scheduling reads clearly at every call site.

In this toast class, both the normal path and the exception fallback hand a Runnable to MainThreadHelper.a. The normal path runs toast.show(). The fallback builds a system Toast.makeText with Toast.LENGTH_SHORT. The name a says nothing about what happens. Elsewhere, LoginActivity calls a(hideDialogRunnable, 3000) and c(hideDialogRunnable), and those pairs show that a posts, optionally with a delay, and c cancels. I'm renaming them postDelayed and removeCallbacks to match the familiar Handler vocabulary.

This is a pure rename. I'm not adding wrappers or changing behaviour. Single-argument calls like the ones here keep whatever delay the helper already applies, and I should confirm that postDelayed still has that one-argument overload. Every caller has to move together, including RoomMessageProcess, LoginActivity and the others I haven't opened yet, or the build breaks. A compile across all modules is the real check. Beyond that, an existing test that the runnable still runs on the main thread is enough.